The callback classes around the file preview screen, including the one that loads share info, use meaningless names throughout: parameters like paramInt, paramFormPostRequest and paramAbsException, and locals like localArrayList, localJSONObject and localPersonDetail. Reading the share-info parsing or the failure handling means decoding each name first, which slows review and makes mistakes easy when someone touches this code. I want these classes to use names that say what each value is (the request, the parsed JSON, the user list, the person being built) while behaving exactly as they do today.

The share-info callback takes the preview activity in its constructor and handles two outcomes. On failure it shows the get_fileshareinfo_failed toast and calls updateShareSummary(0, 0, null). On success it checks that request.jsonObject exists and has a non-null "data" entry. It then reads readCount, uploadCount and ownerId, and walks the "users" array, building a PersonDetail for each entry. Each entry is parsed inside its own try/catch, so a malformed user is skipped and the rest still load. A missing hasOpened counts as opened (1), and an explicit false gives -1. Afterwards the collected list goes to activity.shareUsers, and the summary and share view are refreshed. The logic is fine. The problem is only the names: almost none of them tells the reader what the value is.

I am limiting this to renaming. Parameters become activity, id, request and exception. The locals become json, users, userArray, person and e. The code has other spots that invite cleanup. The counter i, for example, first indexes the users array and later holds the upload count, and a comment has to explain that. Splitting it or reworking the control flow would mean reasoning about behavior, not just readability. I'd rather keep this change mechanically verifiable and leave structural edits for a separate pass. For the same reason I leave readCount and str as they are, since they are declared outside the branch and feed the final updateShareSummary call.

A few details need care. The constructor parameter now shares the field's name, activity. The assignment therefore has to stay this.activity = activity, or the field is never set. Every other use in the class already goes through this.activity, so shadowing does not affect anything else. The catch variable e and the local person do not clash with anything in scope. The onFailure and onSuccess signatures keep their types and order, so whatever calls them keeps working. Only the parameter names change.

The sibling callbacks get the same treatment so the group reads consistently. FilePreviewLoadCallback's constructor takes activity and loadType, and PersonInfoCallback's takes activity and personId. LoadPersonDetailCallback and CancelFavoriteCallback also get names that match what they carry, for example fileId for the cancel-favorite path. In each constructor that assigns a same-named field, I need to confirm that the this. qualifier is present.

Because nothing should behave differently, tests should pin down the current outcomes. The failure path shows a toast and calls updateShareSummary with 0, 0 and a null owner. A response whose "data" is missing or null leaves shareUsers as an empty list. A valid response with users yields one PersonDetail per well-formed entry and skips a malformed one. hasOpened should be 1 when the flag is absent or true, and -1 when it is false. Running these before and after the rename should give identical results.